The region cards still use the generic CarouselItem type for their style data, even though what they show is a coast region. The styled button needs to take the region type so it matches the region cards it feeds, and so that mismatched carousel data cannot reach it.

StyledButtonLambda keeps a public style field typed CarouselItem. Its constructor takes the same type and stores it unchanged. The doc comment says the fields go, in the same order, to regionProgressCard, followed by the composer and the flags. The region composables are moving to CoastRegion. StyledToggleLambda, DualScreenLambda, ThresholdAction, ListContentFunction and the state setter in SetStateLambda are all being retyped with them. If this class keeps CarouselItem, it no longer lines up with what regionProgressCard probably expects now.

The least disruptive fix is to change only the type of the field and of the constructor parameter. The argument order, the other fields and the forwarding stay as they are. I could widen the field to Object and cast when calling, but that would only move the type error to run time. Callers that build this lambda probably need to pass a CoastRegion now, and I still need to check them. A test should confirm that the style a caller passes in is exactly the one that reaches regionProgressCard.